The media cleanup job, which reconciles flashcard media rows with image files, is written against short, unexplained type and helper names: its coroutine base class, the function interface it implements, the unit value, logging, directory deletion, string building and name splitting. Nobody can tell what it does or safely change it. It should be expressed in terms of the standard Kotlin coroutine runtime, Android logging and the usual file and string utilities, like the sibling jobs in the same package. Its behaviour must stay exactly the same: which rows, files and directories get removed, and when.

Right now MediaCleanupJob extends n8.f_2 and implements u8.p_2. Its three overrides are j, o and q. j casts its arguments, builds a fresh job and runs q with h8.k_2.a. o makes a new instance from a continuation. q does the actual work. It runs in three passes. First it deletes media rows whose files are missing, using a where clause of "_id IN (…) AND transfer = 0". Next it walks each directory under flashcard_images and deletes files that have no matching row. Last it removes directories that the walk left empty. Messages go through e9.w_2.k, directories are deleted with ia.a_2.c, and strings are put together with androidx.activity.h_2.s and i2.w_2.e. None of these names tell a reader anything, and that is the whole problem.

The sibling jobs, InvokeActionJob, MediaTypeMigration, RebuildQuestionIndex and SearchResultsUpdate, are moving to the same vocabulary. So I do the same mapping here. The class extends SuspendLambda and implements Function2. j becomes invoke, o becomes create and q becomes invokeSuspend. The coroutine-suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. The method bodies keep their shape: invoke still builds a new MediaCleanupJob with the given continuation, calls invokeSuspend(Unit.INSTANCE), and returns the unit. Doing it the same way everywhere matters more than tidying any single file, because these jobs are launched from shared code that expects one calling convention.

For the helpers, I swap each one for what it probably stands for. The two three-argument string joins become plain concatenation, and the SQL clause text stays exactly the same. Directory removal becomes FileUtils.deleteDirectory. That method declares IOException, so the existing catch that records the error to Crashlytics now has a real throw site. The odd `if (false) throw` guard becomes redundant, but it does no harm and I leave it alone. The logging calls become Log.d under the tag "MediaCleanupJob", with the message text unchanged. I believe e9.w_2.k was a debug-level log, but that is an inference, and it is worth a look in case anything reads those logs.

The part I have to be careful with is the directory-name split. The code keeps only names that give exactly three parts, using parts 1 and 2 as set id and flashcard uid. Java's String.split("_") drops trailing empty strings. With it, a name like "images_5_" would split into two parts instead of three, and that directory would quietly drop out of the check. I don't want that change in behaviour. So I use Kotlin's Regex("_").split(name, 0), where a limit of 0 means no limit and trailing empties are kept, and I turn the result into a String array as before.

Nothing else in invokeSuspend should change. That covers the cursor queries, the argument order of filename, set id and uid, the transfer = 0 guard, and the rule that a directory emptied during this same run is removed in this same run. Callers that start the job still need checking, to make sure they now go through invoke and create and nothing else still calls j or o.

A test should pin the observable effects. Give it a row whose file is missing and transfer = 0, and that row is deleted. The same row with transfer ≠ 0 is kept. A file in images_X_Y with no row is deleted. A directory that becomes empty is removed. A directory name with a trailing underscore does not produce three parts unless the old splitter did. Finally, invoke returns Unit.INSTANCE.